Each thumbnail request fetches a bitmap through Glide with submit(...).get() and then never releases the request. The bitmap and its resources stay held after the reply is sent, so memory builds up across many requests. Resources should be released once each request finishes, on success or on error.

Today the method builds a Glide request, calls submit(width, height) and chains get() straight onto it. That blocks until the bitmap is ready, compresses it into a ByteArrayOutputStream and replies through the OnceResultReplier. The FutureTarget that submit returns is never kept, so nothing ever clears it. Glide probably keeps the underlying resource held until the target is cleared, which means each thumbnail pins a bitmap that the pool can't reuse.

I'll keep the FutureTarget in a nullable variable declared before the try, then clear it in a finally block with Glide.with(context).clear(target). Doing it in finally covers the success path, compress failures and get() throwing. If the builder chain throws before submit returns, the target stays null and the null check skips the clear. Clearing has to wait until after compress, because the bitmap may go back to the pool. A test should confirm that clear runs on both the success and error paths, and that the reply still happens exactly once.